The public field on the notifica XML handler that holds the "IdPNC" tag name should be exposed as `emptyTag` instead of `idPNCTag`. This is a rename only. Parsing must behave exactly as before: each Notifica's IdPNC value is still read and stored.

Right now the handler keeps one public final String per tag name. `idPNCTag` is set to "IdPNC" in the constructor. In `endElement`, when `localName` matches that tag case-insensitively and `currentNotifica` is not null, it calls `setIdPNC` with the contents of `textBuffer`, or null if the buffer is missing. The job is only to change the field's name to `emptyTag`. The reason for that exact name is unclear from this class alone. I rename it rather than add a second field with the same value, so the handler doesn't carry two fields holding one tag.

The value stays "IdPNC". The case-insensitive comparison, the null checks and the `setIdPNC` call all stay as they are, so parsing output should not change. Because the field is public, I still need to search the project for any reads of `idPNCTag`, since those would stop compiling. A test should feed in a Notifica whose IdPNC element has text, check that the parsed object carries that text, and check that `emptyTag` equals "IdPNC".